The session garbage collector still uses the old session types: CoreSession from session2 and the cache manager from sessiondb. The project has moved these to a new session model and cache package. The collector should build against the new types and keep removing on-disk session directories that are no longer in the cache.

SessionGarbageCollector asks sessionCacheManager.querySessions(null, null) for every cached session, with no filter and no limit. It casts each result to CoreSession and collects `it.id`. That list goes to StaleSessionFilter, which marks as stale every session directory whose name is not in the list. The session entity is now SessionRecord in `model`, its identifier field is `uuid`, and the manager interfaces live under `cache`. So I am swapping the imports and reading `uuid` instead of `id`. The alternative is an adapter that maps the new records back to CoreSession, but that would keep the old type alive for no gain.

The risky part is matching. StaleSessionFilter now compares against SessionDirectory.sessionDirName and reads `getChildren()`. That means `uuid` must be exactly the string used as the directory name. If it is not, every directory looks stale and live sessions get deleted. An empty cache already marks everything stale. A test should cache a few SessionRecords, create matching and non-matching directories, and assert that only the unmatched ones are returned. I should also check for other callers of the old session2 and sessiondb packages.